When the server has no rider sources for the signed-in account, the sign report and the rider report in the data-report screens should still query and show their rows, just without a source filter. Today this case is probably not handled: the pages seem to assume at least one source exists, so a manager whose account has none may get an empty or stuck report. Both reports should work whether or not sources exist.

The sign report (tab 1, store picker and date range) and the rider report (tab 2, date range) probably build their request from the list of rider sources fetched from the server. They likely take a first entry or wait for a selection before sending the query, so an empty source list either makes no request or fails while building it. I still need to look at both report fragments and find the exact place where the source list feeds into the query. The fix should treat "no sources" as "no filter" and send the query as usual. I don't want a made-up placeholder source id, because the server would then filter on it and return nothing.

To pin this down I'm adding a test that empties the sources for this account by setting every riderSources record's tokenId to 0. It then picks 静安寺店, queries a single day two days back on the sign report and expects exactly 3 rows. On the rider report it queries three days back and expects more than one row. The test changes shared server state, so it copies the table under the state lock and restores it in a finally block. That way other report tests that depend on the sources keep working even if this test fails.